The `RewardInfoBean` constructor now takes the tea-double value as its last argument, not its second. The daily task reward and the sign-in reward screens still pass it in second position. They need to follow the new order so the reward dialogs get correct data and the code compiles.

In `openDailyTaskReward`, and in the sign-in reward path that builds a `RewardFullDialog`, the fragment constructs `RewardInfoBean` positionally. The arguments go ad or reward video first, then `teadouble`, then the action name, id, reward type, name, explain, icon and reward count. The bean's parameter order has moved `teadouble` to the end. Left as is, the arguments shift by one slot and the call no longer matches the constructor. In `SignInDialog` the same constructor is now called without the literal 0 in second position. That suggests the tea-double parameter probably has a default there, which I should confirm.

I'll move `data.teadouble` and `it.teadouble` to follow the reward count. Named arguments would make this less fragile, but matching the other call sites keeps things consistent. Any other callers of `RewardInfoBean` in the project still need checking. A test should build both reward beans and check that reward count and `teadouble` land in the right fields.